The build-pieces tests pin details that are not real behaviour and miss one that is. The snapshot spec test asserts a 300-second timeout getter that is not part of what the spec promises. The pointer-change text form is only checked with an empty history. The tests should drop the incidental check and confirm that recorded history shows up in the text.

The snapshot spec test checks the switch at 300_000_000 and the final value, then also asserts getTimeoutSeconds() is 300. That accessor is incidental: the switch point is already covered by the valueAtTime checks on either side of the boundary. So I drop that assertion and keep the boundary ones. Whether the getter stays in production code still needs a look elsewhere.

In the pointer-change test, toString is compared only after getHistorical() is confirmed empty, so "historical=[]" is the only case exercised. An empty list prints the same as a field that is never rendered properly, so this proves little. After the emptiness check I set child.historical to a mutable list holding "earlier" and expect "historical=[earlier]" at its place in the string, with all other fields unchanged. The emptiness assertion stays first, so both states are covered. The test should confirm that toString reads the live historical list rather than a cached or hard-coded value.